Several fields in the game canvas have names that say nothing true about what they hold. The field called "mode" holds the current stage number, "pageOffset" holds the code of the shop's reply message, "menuCount" holds the picked skill, "helpPage" times the item popup, and "hitCount" counts loading steps. Anyone reading the shop, loading or save code, or the tests that inspect these fields, is misled. Each field should be named for what it holds, and game behaviour must stay exactly the same.

The canvas keeps much of its state in loosely named fields, and the tests read them by name through the phone harness, with calls like p.num("pageOffset") or p.set("mode", ...). In the shop test, "pageOffset" is checked against 1, 2, 3, 4, 5 and 7, and the comments beside those checks explain each one: "not enough money", "25 is not for sale", "99 already", "cannot be sold back". The field clearly holds a shop message code, not an offset into a page. In the same way, "mode" is set to a stage number before the loading screen (screenId 21) runs, and "hitCount" is reset to 0 there and, in the save test, polled until it reaches 14. That makes it loading progress, not a hit count.

The cause is plain naming drift. A single name no longer matches its use, and the doc comments in the canvas even repeat the wrong names; one of them says first-run values apply to "selectIndex, level and mode". I plan to rename the fields for what they hold: stage, loadingProgress, shopMessage, selectedSkill, itemPopupTimer, and in the other areas gameSpeed, soundMode, bannerState, confirmingOverwrite, awaitingResume, mapNode, selectedRoute, mapMode, volleyShotsLeft, lastHitTime and projectiles. Another option is to leave the fields alone and add explanatory comments, as some existing comments already try to do. But then every test string and every reader still meets the misleading name, so a rename fixes the problem where it starts.

The main risk is that the harness looks fields up by string. A missed test update will not break the build. It probably shows up only when the test runs, as a lookup failure, or worse, as a silent match on some other field that happens to keep the old name. So every p.num, p.get and p.set string that names a renamed field in the shop, save and story tests has to move together with the canvas. That includes the helper that loads a stage, which sets both the stage and the loading counter before it waits for screen 8.

One edge case needs care: the player state object has its own fields named mode and level, for example p.player().mode = 6 in the story test and g.mode in the save test. Those belong to a different class and keep their names. Only the canvas field "mode" becomes "stage". I have to keep the two apart when I search and replace, and treat the canvas level field the same way when it becomes soundMode. The doc comments that mention collisionMap or sprites must also follow the new names monsterSpawns and projectiles, or the comments end up contradicting the code.

Nothing about behaviour should move. No assertion's expected value changes: the 450 and 400 counter amounts, the save buffer slots, and the message codes stay as they are. Only the string naming the field changes. Any other file that reaches these fields by name, whether debug output or other tests, still needs a look.

For tests, the existing suites are the check. The shop flow should still report message code 3 after a purchase and 2 when money runs out, selectedSkill should still read 2 after pressing '7' twice, itemPopupTimer should be 0 when no popup covers the slot, and loading should still end on screen 8 with the requested stage. If these pass under the new names, the rename is complete and has not changed behaviour.